Serialization code across the project refers to the descriptor type by the opaque name xw5. This makes descriptor handling hard to read and review. The dispatching lambda should use the project's readable descriptor type name, consistent with the rest of the serialization layer that is moving to the same names.

In DispatchingLambda, two branches handle serial descriptors through the unclear type xw5. Case 15 casts its first argument to xw5 before building a name map from the json configuration. Case 28 passes an empty xw5 array to iv3.v along with a WriterAction. Other files are adopting the readable name SerialDescriptor, for example the serializer getDescriptor methods, ValueDecoder.beginStructure, and the mr4 constructor. If this file kept xw5, it would be the last place still spelling the old name. It would also probably fail to compile once the type itself is renamed.

I only rename the type. The cast in case 15 and the empty array in case 28 keep their behaviour, and nothing else in the dispatch changes. The neighbouring short names such as mv2, uv2, iv3 and qe6 stay as they are for now, so this step stays mechanical. The signature of iv3.v still needs a look to confirm it accepts a SerialDescriptor array. A compile check plus the existing serialization tests for these two dispatch ids should be enough to confirm nothing moved.